When a second permission request asks only for permissions that an earlier request is still waiting on, its callback gets dropped and never fires. Callers that ask twice in quick succession never hear back. Every callback should get a result once the pending permissions resolve.

In PermissionManager's request path, filterUngranted returns the permissions still worth requesting. It skips those already granted and, per the comment, those we are already requesting. If that list comes back empty, the code calls removeCallback on the assumption that there is nothing left to wait for. That assumption fails when the list is empty only because every ungranted permission is already in pendingPermissions from an earlier request. The callback is discarded, so when the earlier request's result arrives, the second caller gets nothing.

I am keeping the removal but gating it. I check whether the requested permissions overlap pendingPermissions with Collections.disjoint against Arrays.asList(permissions). If there is no overlap, everything really was already granted and removing the callback is still correct. If there is overlap, the callback stays registered so the existing result handling can notify it. A test should make two back-to-back requests for the same permission and check that both callbacks fire when the result arrives. A second test should check that a request for already-granted permissions still drops its callback. I probably also need to look at how the result path dispatches to callbacks waiting on permissions they did not request themselves.